JettyResourceServer still writes its start and stop messages through the old in-house AppLogger. Other classes in the media and DLNA code are moving to Timber. This server should log the same way, so its lifecycle messages and startup or shutdown failures appear alongside the rest of the app's logging and the old logger can eventually be dropped.

Right now start() and stop() only act when the Jetty server is not already started/starting or stopped/stopping. Each logs an info line before acting, and if server.start() or server.stop() throws, it logs an error built from the exception message. All of that goes through AppLogger. The servlets beside this class, such as AlbumArtResourceServlet, are being switched to Timber in the same pass. I want this class to match so one logging setup covers everything. The simplest route is a one-for-one swap: info becomes Timber.i and error becomes Timber.e, keeping the same message text. The guard conditions and the catch behaviour stay untouched.

I could hand the exception itself to Timber.e so the stack trace is kept. That changes what is logged, though, and this migration should stay purely mechanical, so I keep the concatenated getMessage() text.

The import changes from app.log.AppLogger to timber.log.Timber. I still need to check that a Timber tree is planted at app startup. If none is, these messages would go nowhere.

There is little to unit test. At most, a check that a failing start() still returns normally and emits an error-level log.